The Robolectric server tests share one JVM, but each test gets a fresh application and database file. The local purchase cart (greenDAO) and the pay flow state stay cached in static singletons after the first test opens them. Later tests then see a stale database or leftover state. Tests that put goods in the cart and check the cart badge need a clean, working cart every time.

The ServerTest setup already clears process-wide state before each test: the fragment caches, ActivityStack, and a logout through UserSession. It does not touch PayFlowManager, DaoManager or DealOperator. DaoManager and DealOperator probably hold their instance in a static field of their own type, which is filled once per process and bound to the first test's application context and database file. A new test, such as one that inserts DealTable rows through DealOperator.getInstance and then expects a cart badge of 5, would write to the old handle instead of its own fresh database. It could also pick up rows left by an earlier test.

Adding a reset method to each class would be cleaner, but these are production classes. So I clear them by reflection. For each of the two classes, I null every static field whose type is the class itself, which leaves other statics alone. If a class keeps its instance under a different type, or caches the session in a second field, this won't catch it, so that still needs a look. PayFlowManager already offers clear(), so I call that directly. This has to run before the server starts and before login, so that getInstance builds against the current application. A test should seed the cart, check the badge count, and still pass when run after other cart tests.